Controllers, the React Native bridge and the signup/login flows need a shared way to track events with a name and a map of properties on AnalyticsHelper. Today they cannot pass maps that hold null values, and no single entry point keeps an analytics SDK failure from crashing the caller. Signup attempts, account creation and logins should be recorded under consistent event names.

AnalyticsHelper already has a private-ish logEvent that takes an event name and a block producing the properties, and an attempt helper, but callers that build a plain Map<String, Any?> have nothing to call directly. Several call sites expect different names for the same operation: controllers use safeFireEvent, and the React Native screens go through newAnalyticsEvent. I'll make one log(event, properties) that strips null values and hands the map to logEvent, and have the other names delegate to it instead of each having its own logic. The null filtering is a filterValues followed by an unchecked cast to Map<String, Any>. That is sound because nulls are gone, so I suppress the warning.

For auth, logSignupAttempt, logSignup and logLogin fix the event names "Submitted Signup", "Created Account" and "Logged In". They also fix the signup_type or login_type key. In the signup and login cases, extra properties are merged after the type entry, so a caller's own signup_type or login_type would override it. attemptAnalytics wraps attempt so that callers can guard SDK calls. Tests should check that null values are dropped, that the aliases produce the same event, and that each auth event carries the type key.